Many activities and the messages adapter wrap every findViewById lookup in an explicit cast to Button, TextView, ListView or ImageView. With the SDK the project builds against, these casts are reported as redundant, so the build and the IDE fill up with warnings that hide the ones that matter. The casts also add noise to already repetitive setup code. Every screen, the dialog buttons, the adapter and the tests should look up views without the needless casts. App behaviour must not change: same widgets, same fonts, same listeners.

In onCreate, Home looks up the header title and seven buttons: bhome1 through bhome6, plus bmore. Each lookup is written as (Button)findViewById(...) or (TextView)findViewById(...) and assigned to a variable already declared with that type. The rate, report, others and exit buttons in the dialog code follow the same pattern through dialog.findViewById. Promo, More, List_Messages, MessagesAdapter and the two test classes all follow it too.

The warnings appear because findViewById on Activity, Dialog and View is probably the generic form here, returning T extends View and inferring T from the assignment target. That makes every cast repeat what the declared variable type already says. The fix is to drop the cast wherever the result goes straight into a typed variable, which is every lookup I need to touch. None of them chains a method onto the raw result, so none loses its inferred type. I still want to confirm that compileSdkVersion is high enough to give the generic signature, because on an older SDK removing these casts would not compile at all.

I considered a small helper that looks up a Button and sets its listener, since Home repeats that block many times. That is a separate refactor and would mix a restructuring with a mechanical cleanup. Keeping the variable declarations as they are keeps each edit to a single expression and makes review easy. I also leave the cast of convertView to LinearLayout in MessagesAdapter alone. That one is not a findViewById call, and it narrows a plain View parameter, so it is not redundant.

Runtime behaviour should not change. With the generic method, the compiler inserts a checkcast at the call site based on the target type. If a layout ever held the wrong widget type under one of these ids, the code would still throw a ClassCastException at the same assignment, just as the explicit cast does now. A missing id still returns null, and the next call, such as setOnClickListener or setTypeface, would fail exactly as before. The comment about the font path in Home stays accurate, because the createFromAsset call is untouched. So does the comment in MessagesAdapter about the chevron needing a non-null value.

Beyond Home, the same cleanup has to reach every place with the pattern, or the warnings simply move elsewhere. That means the header and buttons in Promo and More, the header and list view in List_Messages, the message and chevron views in the adapter, and the lookups inside JobsTest and MessagesAdapterTest. In the tests, the local variables are typed as TextView or ListView, so inference works there as well. Other activities or fragments in the project may use the pattern too, and they still need a look.

No new test is needed for a change that only removes casts. The existing tests already pin down what matters. JobsTest checks that the header title view carries the codebold font and the expected string, and that the list shows three rows with the right first message. MessagesAdapterTest checks each row's text, its BeautifulEveryTime font and its 21sp size. If those pass and the build is free of redundant-cast warnings for these files, the change is complete.